The delete-user-template action fails when an icon path in its resource strings is empty. It still tries to load an image descriptor from the plugin for that empty path. When a path is empty, the action should just have no icon or disabled icon, and everything else should keep working.

The constructor of DeleteUserTemplateAction sets its id from resourceNames[2]. It then always calls TemplatesUiPlugin.imageDescriptorFromPlugin for resourceNames[1] to get the enabled icon and for resourceNames[0] to get the disabled icon. Those entries are hidden strings, and some of them can be empty. Asking the plugin for an image at an empty path makes no sense, so the right result for an empty entry is no image. I am adding an isEmpty check in front of each call. When the path is empty, the setter is skipped and the action keeps its default descriptor. I am not substituting a fallback icon because nothing here names one.

The two checks are separate. If one path is set and the other is empty, the set one is still applied. The same approach is being applied in other places, such as the export wizard's page image, so the behaviour stays consistent. A test should build the action with empty entries at positions 0 and 1 and check three things: no image descriptors are set, the constructor does not throw, and the id is still taken from resourceNames[2].